Code that creates tailed beast or shinobi entities from the entity registry maps has to cast the result by hand, and sometimes cast the entity type first, because the maps do not carry the concrete entity class. We want these lookups to return the right entity type directly, so callers stay readable and the compiler checks type mismatches.

Right now the body renderer in FullBeastRenderer looks up ModEntities.TAILED_BEASTS for the beast, casts the value to EntityType<?>, calls the create method m_20615_ with the player's level, and then casts the result to TailedBeastEntity. CutscenePlayer does the same with a Mob cast on ModEntities.SHINOBI. These casts probably exist because the maps' value types are declared too loosely, so the compiler only sees a generic entity type. If the map types carried the concrete class, the casts would add nothing. A wrong registration would then fail at compile time instead of throwing a ClassCastException at runtime.

So I plan to tighten the generic types where the maps are declared, probably in ModEntities, and then drop the casts at each call site. Adding a helper that hides the cast would leave the map types loose and only move the unchecked cast elsewhere. The null check after creating the entity stays, since the create call can still return null and callers skip drawing in that case. Once the casts are gone, the EntityType import is unused and should go. Other users of these maps still need a look for leftover casts. A test should check that each TailedBeast and shinobi profile entry creates an entity of the expected class.